The search box's editor-action listener names its second parameter keyCode, but the value compared against EditorInfo.IME_ACTION_DONE is an IME action id, not a key code. That misleads anyone reading or changing the search trigger. The names should say what the values hold, with search behaviour unchanged.

In CustomerCFragment, the OnEditorActionListener on sousuo_et receives the IME action id as its second argument and checks it against EditorInfo.IME_ACTION_DONE before starting a search. Calling it keyCode suggests it holds a KeyEvent key code, and event already carries the key data, so the two are easy to mix up. Renaming it actionId matches what the framework passes. The comparison stays exactly the same, so behaviour does not change. I am doing the same kind of cleanup in AiKiaFangJieGuoActivity, where the inflated dialog layout was held in a variable called textView and the id string in one called strings. Those become dialogView and ids.

I am keeping this to names only. The empty-text check still rejects only zero-length input, so text made of spaces still opens the result screen. I am not touching that here. A test, if I add one, should confirm that only the done action starts a search and that any other action is ignored, just as before.